The key-listener helpers in PlaybackManager carry a stray "2" suffix (addKeyListener2, removeKeyListener2), and so does setPlayAllGroup2. These names are unclear and make callers look as though a second variant exists. Give them plain names and update every caller to match, with no change in behaviour.

In ChapterTimeline's scene_list_onSelectionChange, I detach the MenuManager key listener while the selection change is handled. I reattach it both at the normal exit and before throwing NullPointerException when the source is null. The helpers it calls, removeKeyListener2 and addKeyListener2, just remove and re-add MenuManager.getInstance() on Xlet.getContainer(). No other variant exists, so the suffix tells a reader nothing. I'll rename them to addKeyListener and removeKeyListener. I'll also rename setPlayAllGroup2 to setPlayAllGroup while I'm in PlaybackManager. I'm not keeping deprecated forwarding aliases, because that would just keep the confusing names alive.

Since this is a rename, every call site has to move in the same change. That covers the menus (AudioMenu, AudioMenuScreen, SubtitleMenu, CommentaryMenu, ResumeMenu), PlaybackMenuController, Simulator and PlaybackManager's own internal uses. Any caller I miss fails to compile, so a full build is the main check, plus a project-wide search for the old names. I'm leaving behaviour alone, including the remove-then-add ordering and the reattach on the null-source path. A test only needs to confirm that keys still reach MenuManager after a selection change.